The common API service still refers to its own copy of the license bag model, while the rest of the codebase is moving to the shared step data service model of the same name. Keeping two same-named types invites mismatches and forced conversions wherever the shared code is used. Several config endpoints also declare nullability at every nesting level of their response types, even on the response wrapper itself. That forces pointless null handling on callers and does not match the other API services. These signatures should use the shared model and declare only the nullability that can really occur.

Right now `getDomainInfoByObject` returns `Observable<BaseResponse<ConfigData<LicenseBagInfo?>?>>`, where `LicenseBagInfo` comes from the local `data.info` package. `getDomainInfo` and `requestLatestAppConfig` wrap `LinkedHashMap<String, String>?` in a nullable `ConfigData`. `requestLatestAppConfig` also marks the `BaseResponse` itself nullable. `getMisConfig` returns `BaseResponse<BaseConfigInfo?>?`. A nullable element type on an RxJava `Observable` is misleading, because the stream cannot emit null. The inner question marks push `?.` chains into every caller. The same-named `LicenseBagInfo` in the shared `com.braronix.step_data_service.common.model.common` package means callers that hand this result to shared code need the shared type, not a lookalike.

I switch the import to the shared `LicenseBagInfo` instead of keeping the local one and mapping between them. A mapper would keep two definitions in step and add code for no gain. `CourseTeacherInfo` is handled the same way elsewhere, which is the consistent direction. On nullability, I drop the outer `?` on `BaseResponse` and on `ConfigData` and keep `LicenseBagInfo?` as the config value. A config entry can plausibly be absent, while the container coming back at all is already guaranteed by the stream. Missing data is probably dealt with by `BaseResponse` and its Rx mapper, so that still needs a look. The companion service's responses lose their inner `?` the same way, so the convention lines up.

The edge case I care about is that JSON deserialization does not enforce Kotlin nullability. If the server omits the `data` object, a declared non-null `ConfigData` can still arrive as null at runtime. A caller that has just dropped its null check would then crash. I need to check how `ConfigData` declares its fields and what the response mapper does with an empty body before I trust the tighter types. I also have to confirm the shared `LicenseBagInfo` has the same field names as the local class, so parsing keeps working.

Beyond this interface, every caller of these four methods needs its redundant safe calls or `!!` cleaned up. Other imports of the local `LicenseBagInfo` should move to the shared model, and the local class can probably go once nothing uses it. A test should parse a representative getConfig payload into `ConfigData<LicenseBagInfo?>` and into the map variant. It should also cover a payload with an empty value, so the null paths are pinned down.